When the player confirms buying an add-on in the add-on panel, the dialog's OK handler changes the current level, deducts diamonds and resets the game screen from the Android UI thread. Meanwhile the render thread may be updating that same level. The confirmation should take effect on the render thread, between frames, so the game state is never changed mid-frame.

Right now onOkClicked in the add-on purchase dialog runs its work directly. It sets world.currentLevel.levelAddOn, updates Settings.openedLevelPowerUp, openedLevel and playerDiamonds, and saves them. Then it clears addonShown, calls VegezioGame.gameScreen.reset() and sets signShowed and storyShowed. Dialog callbacks arrive on the UI thread, but the level and screen are owned by the render thread that runs update and present. So reset() can race a frame that is in progress.

GLGame is gaining runOnGLThread. It queues a Runnable, and the queue is drained at the start of the next frame, before screen.update. I'll wrap the whole body in it. Moving only part of it would split the reset() from the flags set after it, and those flags must still overwrite what reset() sets. I'll do the same to the GameScreen dialog that drops the add-on, so both are consistent. Work queued while the game is paused simply waits until resume.

The test should click OK and assert that addonShown is still true. It should then run frames and check the diamonds and the saved settings.